The console's tap command and its fake media provider fall short of what the app does. Tapping a named view that sits inside a clickable container, or deep inside a list row, does nothing unless that exact view has a listener or is the row itself. The provider also answers nothing for the two built-in ringtones, so the bell picker lists them as "1" and "2" instead of their titles. Taps should reach what a finger would reach, and the ringtones should show readable titles, Chime and Bell, so tests can check the list.

Today `click` treats a view one way if it has no click listener and its direct parent is an `AdapterView`: it fires the list's item click for that row. Any other view just gets `performClick`. That fails when the named view is a plain child, such as a text or image view inside a layout that carries the listener, or a view nested a level or more inside a list row. `performClick` on a non-clickable view does nothing, and the row check only looks at the immediate parent. A real touch goes to the nearest clickable ancestor, so I walk up from the named view. At each step I first fire the view if `isClickable()` is true. If not, and its parent is an `AdapterView`, I fire the item click for that row. If the parent is no longer a `View` (the root, or null for a detached view), I fall back to `performClick` on the original view. Setting a listener makes a view clickable, so views that worked before still work. I test clickability before the row check, so a row that is itself clickable takes its own click.

The provider's `query` returns null for anything outside `/external/audio/media`. The bell screen probably asks for each ringtone's title by its internal URI and, getting no cursor, shows the bare id. I answer `/internal/audio/media/1` and `/2` exactly, filling only the `title` column ("Chime" or "Bell") and leaving the others null. This check must run before the existing early return.

The foods test should now expect `mTvSongName=Chime | mTvSongName=Bell` ahead of the two music files. The taps through `mLvPhoneMusic` onto `mRlMusicBg` should still select Campfire.mp3.